The machinery instrumented tests check several screens but leave two displayed values unchecked. One is the machine count shown on the machinery situation screen after a machine is listed. The other is the date on each row of the promotion article list. Either could break or show stale data and the suite would still pass. Both should be pinned to the expected values.

In the machinery situation flow, the test waits until the map web view is centred on the machine. It then asserts the plate and the status in the dialog, closes it, and moves on. The total in `framing_machinery_count_tv` is never read. With a single machine in the stubbed data, the count should be "1". I will assert that while the dialog is still open, right after the status check, so a count that ignores the listed machine fails the test. In the promotion list, the row for "植保无人机操作培训" has its title and "阅读：0" checked but not `promote_four_item3_time`. I will add "2026-11-01", which should match the publish date in the stub. I still need to check the stub to confirm that value and its exact format.

Both checks use the existing `text` and `rowText` helpers. They run after the existing `until` waits, so the data has already loaded and no new wait is needed. Other test classes are getting similar field-level assertions, so this keeps the suites consistent. No production code changes unless one of these assertions exposes a real mismatch.